The monthly statistics tree code, including ChildNodeBean, refers to library classes and annotations by short, unclear names such as b_2 and e_2. This makes it hard to read, check against the library's documentation, or maintain. It should refer to the real library types and annotations by their proper names, and behaviour should stay the same.

ChildNodeBean extends a base class imported as com.chad.library.c.a.z.d.b_2. Its getChildNode override carries an annotation imported as k.b.a.e_2 and returns List<b_2>. In practice these are the node adapter library's BaseNode and the JetBrains Nullable annotation. The same kind of naming runs through RootNodeBean, NodeExtendAdapter and both providers. I am switching every one of them to the real names: BaseNode, BaseExpandNode, BaseNodeAdapter, BaseNodeProvider, ClickUtils, StringUtils, Utils, ContextCompat, NotNull and Nullable. Doing only this file would not work, because ChildNodeBean's getChildNode signature has to match what the base class and the other classes expect.

Behaviour must not change. getChildNode in ChildNodeBean still returns null, not an empty list, as its comment says, and @Nullable keeps that documented. The test that matters is a build of these files against the library's public package names. The build should resolve, and the adapter should still return view type 0 for RootNodeBean and 1 for ChildNodeBean.